The settings-reset receiver restores the defaults of "com.android.calendar_preferences" through a helper with an unclear name (z_2.e), and it imports Logger and PreferenceHelper from packages the rest of the app no longer uses. Reset should call the standard preference API, matching the preference provider, so the code is readable and builds consistently.

Today ResetSettingsReceiver saves the home time zone flag and value through AppTrace. It then calls z_2.e with the context, the preferences file name, PreferenceKeys.DEFAULT_PREFERENCES and true, and finally asks SettingsUpdater to update. The name z_2.e hides what the call does. The preference provider already makes the same kind of call. I'll switch both to androidx PreferenceManager.setDefaultValues, passing 0 (MODE_PRIVATE) as the mode and keeping readAgain as true here. The provider passes false, since it must not re-apply defaults on every update. I'll also point Logger to qs and PreferenceHelper to z, as the other receivers and tasks now do.

One caveat: setDefaultValues only fills in keys that have no value yet. I still need to check whether the preferences are cleared earlier in onReceive, so that a reset really brings back the XML defaults. A test should send the reset broadcast and check three things: a changed setting returns to its value from preferences_settings, the home time zone values are written as expected, and SettingsUpdater runs afterwards.